The shooting fallback camera screen no longer builds against the reworked ShootingFallbackViewModel. Its binding class still reads plain fields such as otherCardVisibility and processManagementUseCase, calls getShootingData() and getCardData(), and types the included view at slot 8 as a balloon message binding. The view model now exposes accessors with different names, and the included content is the shooting guide. The binding should read the same state through the view model's current API and type the included content correctly, so the screen shows the right frame, direction, text pattern and card visibilities again.

Today ShootingFallbackBinding2 does two things that no longer match the code around it. Its constructor casts bindings[8] to NordarioViewBalloonMessageBinding. The included content is now ShootingGuideBinding, which extends ShootingFallbackContentBinding. The binding step also reads the view model in an older style. It reaches viewModel.processManagementUseCase directly to decide isRandomnessRequired for the page frame drawable. It reads the three visibility LiveData objects as bare fields. It calls getShootingData() and getCardData(). After the view model rework these members are reached through getProcessManagementUseCase(), getOtherCardVisibility(), getSelfieCardVisibility(), getHealthInsuranceVisibility(), getShootingLiveData() and getCurrentCardData(). The fragment relies on getCurrentCardData() too.

The cause is simply that the view model's public surface moved and this binding did not move with it. One option is to make the view model expose those members as plain fields again, which would keep this file as it is. I don't want that. The sibling bindings already switch to accessors: FrontBackPreviewBindingImpl uses getImage(), FrontBackConfirmBinding uses getButtonLabelRes(), and ViewModelExceptionHandler calls postError() instead of posting into errorState. Going back to fields here would leave this one screen inconsistent. So I change only how each value is reached and keep the surrounding logic as it is.

That logic has edge cases I must not disturb. A null current page yields a null frame resource, which safeUnbox turns into 0. Only a DetectPage sets viewModelDetectPage; any other page leaves it null. The direction string resource is read only when the page is non-null, and the writable text pattern only when the card data is non-null. For each visibility LiveData, a null view model still passes null to updateLiveDataRegistration, so an old LiveData stops being observed. The registration slots 0, 1 and 3 and the dirty masks 0x31, 0x32 and 0x38 stay exactly as they are. The shooting guide applies the same isRandomnessRequired flag to its guide text and drawable. Both screens should therefore read it through getProcessManagementUseCase() so that frame and guidance agree for the same page.

Changing the cast at slot 8 means the inherited field and the super constructor in ShootingFallbackBinding have to accept ShootingFallbackContentBinding. I still need to check that and update it if needed. Any code that touched balloon-specific members through that include probably has to go. The layout itself must include the guide content at that position, so I will check it as well.

Beyond this file, the companion changes travel together. ShootingGuideBinding needs the same accessor renames and now sets its title through TextViewBindingKt.setTextResourceId. The fragment calls setShootingData, resolves the use case via ViewModelModule's resolveShootingFallback, and sets the view model with setViewModel. I should search for any remaining reads of the old field names or getShootingData/getCardData elsewhere in the verification module.

A test should bind the screen with a view model whose current page is a DetectPage. It should then check that the frame drawable, the direction strings and the writable text pattern come from the page and the current card data. It should also toggle each visibility LiveData and check that the matching views follow. A second case should set no current page and expect the frame resource to fall back to 0 without a crash. A third should clear the view model and confirm the LiveData observers are released.